In the charge-at-home history's export sheet, the option to pick your own date range does nothing when tapped. The month and last-week/month options work, but users who want to export records between dates of their own choosing have no way to do so. Tapping the own-range option should open the export's date range sheet. There the user should be able to choose a start date and confirm, and the export should then download charging records beginning at that chosen date. It also needs a regression test in the history filters test class that proves the download request carries the chosen start date.

Right now ChargeHistoryContent passes an empty lambda for onDatePickerExportItemClick, with a note that the export's own range sheet, ExportBottomSheetDateRangeFragment, is in no navigation graph yet. The existing tests only cover the month-based export. In that path the user picks a month in the expandable list, the app issues a DownloadManager request to /chargeathome/v1/chargingrecords/export, and the test checks the start_date_time_after parameter.

My fix keeps navigation where it already lives, in ChargeAtHomeHistoryFragment. I'll add an onExportOwnRangeClick parameter to ChargeHistoryContent and thread it through to the export sheet's date-picker item. The fragment implements it with navController.navigateSafely on a new no-argument direction, toExportDateRangeDialog. That direction sits beside actionToFilters as an ActionOnlyNavDirections, and its id is registered in IdRes. The other option would be to navigate from inside the composable, but the sibling callbacks like onExportDateRangeSelected are all hoisted, so hoisting this one keeps the composable free of NavController. The action id also has to exist in the nav graph and point to exportBottomSheetDateRangeFragment, which probably needs a look there.

For the test, the lambda that lists export downloads is currently local to the month test. I'll lift it into a private exports() helper so both tests share it. The new test, exportOfAnOwnRangeDownloadsThatRange, goes like this. It opens history, taps export, then the selectRange text, and waits for exportBottomSheetDateRangeFragment. It taps startDateButton, waits for the datePickerDialog destination, and sets a date 20 days back. The month passed to updateDate is zero-based, so it uses monthValue minus one. It confirms with the positive button, then waits until exportButton is both shown and enabled before clicking it. That wait matters because the button may be disabled until a range is complete.

The assertion compares start_date_time_after against startOf(start). That pins down that the chosen day, not a month boundary, reaches the request. One edge case is that 20 days back can fall in the previous month, which is fine and even helps show this isn't the month path. Scanning request ids 0 to 100 matches the existing approach.